Block writes and NBT list reads across the mod pass bare magic numbers, such as 3 for update flags and 10 for the compound list type. Readers have to remember or look up what these mean. The calls should use Minecraft's named constants so the intent is readable, with behaviour unchanged.

In this file the fired machine's state update passes the literal 3 as the flags argument twice. The first call writes the new LIT and FILL values. The second clears an owned MachineTopBlock above, and only on the server. The value 3 means neighbour notification plus client sync, which is exactly what Block.UPDATE_ALL names. So I swap the literal for the constant in both places and leave the conditions and ordering alone. That includes the ownership check against the state read before the write.

Other places do the same: the barrel stage update, the crop harvest reset, trellis planting, the glass shelf's sendBlockUpdated, and the getList calls that pass 10. Those get Block.UPDATE_ALL or Tag.TAG_COMPOUND, plus the imports they need. This file probably already imports Block because it extends BaseEntityBlock, but I'll check. Since the constants equal the old literals, no test should see a difference. A quick check that machines still toggle lit and clear their top block is enough.